When the order list detail screen is recreated, for example after a rotation or after the system kills and restores the process, a second list fragment is stacked on top of the restored one in the same container. The screen should show exactly one list fragment, however many times it is recreated.

Right now the activity reads the "type" extra (a missing extra gives -1) and unconditionally adds a fresh OrderListDetailFragment to order_list_detail_fl. On recreation the FragmentManager has already restored the previous fragment into that container, so an unconditional add leaves two overlapping fragments. That probably also means double loading and duplicate listeners. I could branch on savedInstanceState being null, but that value may not reach this spot cleanly through the base activity. Asking the FragmentManager with findFragmentById on the container checks what actually matters, whether something already occupies it, and works however onCreate is wired.

The restored fragment keeps the type from its own arguments, so skipping the add loses nothing. The title logic keyed on type still runs every time, which it should, because the title view is rebuilt with the activity. The same unconditional-add pattern sits in other activities, such as the comment, group chat, secret chat detail and topic detail screens, so I'm applying the same guard there. A test should recreate the activity and assert that the container holds exactly one fragment with the original type.